The share screen still imports AppLogger, EventLogger, ShareCallback and OnViewClickListener from old app.base.client / app.base.framework packages. Those classes now live in shared com.netease packages used elsewhere. This file should import from those packages too, so it builds and matches the rest of the app.

The share activity (it inflates ActivityShareBinding and uses the Facebook, Twitter and Tencent helpers) pulls four types from legacy paths. AppLogger comes from app.base.client.log. EventLogger comes from app.base.client.log. ShareCallback comes from app.base.client.share.platform. OnViewClickListener comes from app.base.framework.widget.listener. Other files are being repointed to com.netease.uu.log.AppLogger, com.netease.uu.analytics.logging.event.EventLogger, com.netease.ps.share.listener.ShareCallback and com.netease.ps.framework.view.OnViewClickListener, so this file should use the same locations to stay consistent.

I only change the import lines, because the simple names are unchanged and the usages in the body can stay as they are. FacebookShareHelper and TwitterShareHelper stay in app.base.client.share.platform. I still need to check that their callback parameters expect the relocated ShareCallback type, or the calls won't compile. The same goes for signatures and overrides of OnViewClickListener in the new package. The real check is that the project compiles. There is no behaviour to test beyond a share flow still reporting its callbacks and logging events.